The configure activity's view binding depends on an unclear helper, `a_2.c`, from `s1`, instead of the standard ButterKnife binding utilities. It also writes to a field name that the activity no longer uses. The binding needs to compile against the current activity and use the library's own lookup, so the floating action button is found reliably.

Right now the `TextNoteWidgetConfigureActivity_ViewBinding` constructor calls `a_2.c(source, R.id.widget_config_new_note, ...)` and stores the result in `activity.newNoteButton`. The other binding classes in the project are moving to `butterknife.internal.Utils.findRequiredViewAsType`, and this one should match. Judging by the new binding, the activity field is probably called `addNoteButton` now. That field still needs a check in `TextNoteWidgetConfigureActivity` itself, because the binding must assign to the field that actually exists or the build fails.

I keep the view id `R.id.widget_config_new_note` and the `FloatingActionButton` type. The description string changes to "field 'addNoteButton'" so that a missing-view error names the right field. `findRequiredViewAsType` throws when the view is absent, which is the behavior a required binding should have. A useful test inflates the configure layout, constructs the binding, and asserts that `addNoteButton` is non-null and is a `FloatingActionButton`.